The scan-result view contract has misleading names. The method that only looks up views is called as if it displays the page. The boolean passed to setWifiInfo is named as if it meant good signal or connected, but the presenter passes a signal-fault flag. Names should match behaviour so callers stop misreading them.

Today ScanFailView.showPage only finds the list, button and text views through ViewFinder; it shows nothing. The class doc even warns it must run before any setter, which is really a statement about view lookup. In setWifiInfo, the text is blank when the flag is true and shows the name otherwise. The parameter is called isSignalGood here and isConnected in the interface, but the interface doc says ScanFailPresenter passes hasSignalFault(). So the name reads backwards: a "good signal" hides the name. The behaviour is probably intended, so I rename rather than invert the condition. Flipping the logic would change what users see.

I rename showPage to initViews and the flag to hasSignalFault across the interface, ScanFailView and the presenter's attach call. I also fix the wifiNmae typo and rename attach's params argument to data, with its doc. Behaviour must stay identical. A test should check that attach with non-null arguments calls initViews once and returns true, and leaves earlier state alone when either argument is null. It should also check that setWifiInfo with true yields empty text and with false yields the name. Other ScanResultView implementers probably need the rename too; I still need to look.